The watermark and dialog code in the punch-card and daily-work screens carries small readability problems. There are throwaway locals used once, placeholder names like `height1` and `textToImage1`, an unused import, and a redundant cast. A reader has to puzzle over these before the real logic makes sense. The code should read plainly, with names that say what a value is, while the behaviour stays exactly as it is today.

In PunchCardActivity, the dialog setup builds a local `cflag` from FLAG_ALT_FOCUSABLE_IM and FLAG_NOT_FOCUSABLE and passes it straight to `clearFlags`. That local adds nothing, so I can inline the OR expression into the call. The result is the same int, so the window still becomes focusable and can show the soft keyboard. Further down, the watermark code computes `fontMetrics.bottom - fontMetrics.top` into `height1`. That value is one line's height; the comment below it already calls it the font height, which ArithUtil.mul then multiplies by 5 for the five-line reserve. Renaming it `lineHeight` matches that comment, and `lineSpacing` keeps the same formula.

AddDailyWorkActivity needs the same treatment. `getLocation` declares a `TencentLocationRequest request = null` only to pass it along. Passing `null` directly keeps the same argument and lets the now-unused TencentLocationRequest import go. The `(double)` cast on the float difference in `textHeight` is redundant if ArithUtil.mul resolves to the double overload, which is probably the case; I should check that no float overload would be picked instead. `textToImage1` becomes `watermarkBitmap`, and the compress and recycle calls need the new name too. None of this changes any value, so the useful test is a regression check: the watermarked image still puts its text at the same offset, and the dialog still takes keyboard input.